When setting up an RTP channel fails partway, for example because the channel's stream description cannot be parsed, the session created for it stays in the vhost's session registry. The caller only gets a 500 response and never holds that session. Failed setups should leave no session behind, so the registry holds only live sessions and nothing accumulates over repeated failures.

Right now setupRTPChannel, inside the lock, gets the sessions from the vhost's RTPContext, asks them for a new session id, builds an RTPSession, and adds it to rtpSessions before doing anything else. After that it parses the URL and stream info, configures the stream, notifies session creation, and so on. Any exception lands in the catch block, which prints the stack trace and writes status 500 with the reason phrase into infoObj. Nothing undoes the addSession, so the session stays registered. Because rtpSession is declared inside the try, the catch cannot reach it.

I'll declare rtpSession before the try, initialised to null. In the catch, if it is non-null, I'll hand it to the context's shutdownRTPSession so normal teardown takes it out of the registry, rather than removing it from the sessions by hand. The null check covers failures that happen before the session exists, such as getting the context or the id. I'll also give the session its app instance before notifySessionCreate; shutdown probably relies on it when the failure comes after that point, though I still need to confirm what shutdownRTPSession reads. A test should call setupRTPChannel with params whose stream description does not parse, then assert that the vhost's session count is zero.